Importing a GeoJSON, GeoPackage or shapefile layer from the grouped layer sidebar crashes the app when no map is currently loaded. The import should still save the layer and report success, so users can bring in data before a map is open and see it once one is.

In the three import paths, the layer is saved first. Then the code reaches the handler through `AppUtils.getMapLayer()?.measureHandler!!` or `?.tileHandler!!`. When `getMapLayer()` returns null, the safe call yields null and the `!!` throws a NullPointerException. So the import crashes after the layer is already persisted. The bug is the mixed `?.`/`!!` chain, not the save. The fix is to make the handler call a plain safe call, so it is skipped when there is no map and the method still returns true. I prefer this to an early return or an error message because the saved layer is valid and should count as imported. The handler can pick it up later.

There is an edge case. For GeoPackage and shapefile, the list refresh, and for GeoPackage also `LayerSelectDialog`, live in the handler's callback. Without a map, those never run. For GeoJSON, `refreshLayerList()` sits outside the chain and still runs. Whether the tile-backed imports also need a refresh when there is no map still needs a look. A test should clear the map with `AppUtils.setMapLayer(null)`, import a GeoJSON file, and check that the call returns true and that exactly one saved layer exists with the expected name.